Visibility calls across the UI code, in EpisodesFragment and in several other views, adapters and callbacks, pass raw integers such as 0 and 8. Comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The calls should state their intent with the named Android visibility values, so no comment is needed to decode them. Behavior must not change.

In EpisodesFragment the txtEpisode label is shown with setVisibility(0) when the playable has a non-empty episode number, and it is otherwise hidden with setVisibility(8). The comment above that check mentions "8 is GONE" to explain the literal. The other touched classes follow the same pattern, for example RentalHistoryFragment, TrackAdapter, SdkSearchView and SheetSlideCallback. Their comments map 0 and 8 to their meanings. I'll swap the literals for View.VISIBLE and View.GONE, which are the same values, so behavior stays identical. I'll also trim the comments that only decode the numbers and keep the parts that explain logic, such as the 0.99 slide threshold and the "already empty before the click" rule.

This has to be a straight value-for-value replacement. I should not rework any conditions. In UiUpdateLambda the expression `? 1 : 0) == 0 ? 8 : 0` is awkward, but it keeps its shape with named constants. Each file needs android.view.View imported. QualityTypeKt gets one, and in the other classes I should check it is already present. A leftover "0 and 8 are…" comment in QualityTypeKt is now redundant and could be cleaned up. No new tests are needed beyond confirming the build passes and existing visibility behavior is unchanged.